On the merchant dress list screen, a refresh, category pick or sort change made while the first page is still loading gets ignored, so the list can show results for an older category or sort. Opening the category dropdown also quietly clears the active sorts. The newest selection should always be what loads, and the sorts should survive just opening the menu.

Right now initLoad returns early whenever initSubscription exists and is not yet unsubscribed. Any pull-to-refresh, category pick or sort change during that window is dropped rather than queued. The list then ends up showing data for whatever was requested first, even though timeSort, countSort or id_2 have already moved on. I'll reverse that: cancel the pending request with CommonUtil.unSubscribeSubs and always start a fresh page-1 request using the current fields. The cancelled request may have been showing the centre progressBar. A pull-to-refresh load sets no spinner, so once that request is gone nothing else would hide it, and I hide it before resubscribing. I still need to check that the callers which want the centre spinner set it visible after initLoad, or at least after this point, because otherwise hiding it here also hides their own spinner.

Separately, in onCheckedChange the cb_all branch nulls countSort and timeSort just from toggling the menu, with no reload. That is why the displayed sort and the loaded data drift apart. I'll take those resets out, since picking a category is supposed to reset the sorts and reload. I need to confirm the category-pick path really does that. A test should fire two quick initLoad calls and assert that only the second request's result is applied. It should also check that opening and closing the menu keeps timeSort and countSort.